When a download of a resource sheet's file fails, for example because the server goes away after the file's link has arrived, "my downloads" keeps listing it under downloads in progress. The record is dropped, but the open list is never told, so the entry stays until the page is reopened. Users then see a download that will never finish. The list should stop showing a failed download as under way, just as it already updates when a download completes. A test should cover this failure path alongside the existing successful-download test.

Today, on failure, `DownloadProgressListener.error` logs and calls `DocumentDbHelper.deleteDocument(bean.id)`, and its comment says outright that no event is posted. The failure branch in `ObserversHomeActivity` does the same: it removes the item from `downloadQueue`, deletes the row and moves on to the next task, again without a `DownLoadEvent`. The completed path does post one, which is how the downloads list learns to reload. So after a failure the database and the screen disagree. The row is gone, but the list only finds out when it is rebuilt.

The smallest fix reuses the signal the list already handles. In both failure paths, after deleting the row, I post `DownLoadEvent(id, 0, DownLoadState.DOWN)`, using `RxBus.getInstance()` in the Kotlin listener and `RxBus.getDefault()` in the activity, matching what each file already uses. I could add a separate failure state and teach the list about it, but the list only needs to reload and drop the entry, and it already does that on DOWN. A new state would mean new handling on the list side for no visible difference. Posting the same DOWN event on failure keeps one path for "this download is no longer running." The two comments that describe the old behaviour need rewording to match.

For the test I start from `sheetFileDownloadsIntoMyDownloads`. Its long setup initialises the app, binds FileDownloader's `SeparateProcessService`, routes `MessageSnapshotFlow` back through `MessageSnapshotGate`, signs in, opens sheet 1, taps the file and keeps it. I move all of that into a helper that takes the phone number and the file name and returns the file page's controller, ready to offer 下载查看. The existing test then only taps, checks the opened intent and checks what the page shows once that intent's result comes back. Its phone comes from `PhoneSignInTest.PHONE`, which has to become package-visible. The helper calls `signInByPhone(phone)`, so I still need to check that this overload exists on `PhoneSignInTest` or add it.

The new test signs in with a different number and uses the second file, 资料 2.pdf, so that it shares no kept-file or downloaded-file state with the first test in the same JVM. The helper also deletes any leftover file named after the file with ".pdf" appended, since the page offers no download if that file already exists. The timing matters. The server has to stop only after the file's link has arrived, otherwise the page never starts a download at all. So I poll the OkHttp dispatcher from `HttpClientManager`, up to 100 times at 50 ms, until it has no running or queued calls. Only then do I call `StubServer.stop()`, and a `finally` block restarts it with `StubServer.start(0)` so later tests still have a backend.

After that the page starts the next activity, probably my downloads. I build `PersonalDownloadActivity` from that intent. The first assertion pins the precondition: `rv_downloading` is visible, so the download really is listed as under way. Without that check, a download that never began would pass the test for the wrong reason.

Then I loop, again at most 100 times, sleeping and idling the main looper 50 ms at a time, until the list hides. The final assertion is that `rv_downloading` is `GONE`. Idling the looper is needed because the event delivery and the list reload probably land on the main thread. Before this change the view should stay visible for the whole loop and the test should fail there, which is exactly the bug.